The account lookups are split between the plain accessors and unclear "2"-suffixed variants (getUser2, getShopId2). Callers, including the order screen, should use the single getUser and getShopId accessors, so shop id and login checks read the same everywhere.

In the order fragment, the right action-bar button sends the user to MyLoginActivity when AccountManager.getInstance().getUser2() returns null, and to MasterOrderAllActivity otherwise. The order-list request puts AccountManager.getInstance().getShopId2() under "sid", alongside mLastQueryTime. The javadoc on the click handler also names getUser2(). The "2" suffix is unclear, and it leaves two ways to ask the same question. I'd rather not keep the suffixed methods as aliases, because that keeps the two-path confusion. So I'm pointing every caller at getUser() and getShopId(). Whether the suffixed methods can then be dropped from AccountManager still needs a look.

The same swap has to happen in the other callers. The order bill, entries, dispatch-customer, finance and card detail screens all use them for "sid" values and analytics tags. The comments that mention the old names need updating too. Behaviour should stay the same. A null user still opens the login screen, and the other button's isLoggedIn() check is untouched. A test should confirm both of these. It should also check that the query map's "sid" equals the logged-in shop id and that "time" still carries mLastQueryTime.